Several Robolectric test classes each carry their own copy of the loop that finds a section in the navigation drawer's expandable list and clicks it. Any change to how the drawer is tapped must be made in every copy. The tests should share one way of opening a drawer section, so that the behaviour stays the same everywhere.

In this test class, openSection looks up the ExpandableListView by R.id.expandablelistview_navigationview. It walks the adapter's groups, casts each one to DrawerItem, and calls performItemClick at the group's flat position when the id matches the section. It then calls settle. BackupTest, AccountsTest, TransactionsListTest and BudgetsTest have the same loop, and UserAuthTest has it inline for section 100. I want one static helper on StartTest, since that class already holds the shared start-up helpers. Each openSection then calls the helper and still settles afterwards. Keeping openSection as a thin wrapper means its callers do not change.

After this, the class no longer needs its ExpandableListView and DrawerItem imports, so they go, and StartTest picks up the DrawerItem import. The behaviour has to stay exactly the same. Every matching group still gets clicked, and a section with no match still does nothing. The existing tests that open sections should pass unchanged, and that is what confirms the move.